On the scorecard screen, the header and the four innings cards are handed to the rest of the app as plain views. The scorecard fragment and the live observer therefore cannot fill them in without casting everywhere. Both need to set the team header and each innings card from the view model's header, innings orders and match status. The binding should expose the header and the four innings slots as their real widget types, so this code compiles and works directly. Looking up a required view that is missing should still fail with an error that names its id.

Right now the score card binding declares inning1ScoreCardView through inning4ScoreCardView and scoreCardHeaderView as plain View. The constructor takes them as View too. In bind(), each one is fetched by id through androidx.appcompat.widget.l_2.g, a lookup helper whose name is unclear, and cast to View. If the result is null, bind() throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The other fields are already concrete types: the ErrorView, the InlineAdView and the LoadingView. Only these five lost their real type.

That gap is what blocks the callers. ScorecardFragment now wants to call setData on scoreCardHeaderView with the view model's getTeamHeader() result. It also wants to call setData on each innings view with the inning order, hasInningCount, the listener, the parsed MatchStatus, the index and the list size. LiveObserver needs the same calls when the state is Loaded. None of that resolves against View. The header is a TeamHeaderView and the innings cards are ScorecardItemView, so the binding should say so.

I could leave the binding alone and cast at each call site. That would spread five unchecked casts across the fragment and the observer, and they would drift whenever the layout changes. Typing the fields once in the binding keeps the cast in one place, at bind time, where it fails early. It also matches how the error, loading and inline-ad views are already handled. So I'll change the five field types, the matching constructor parameters, and the local variables and casts in bind(). I'll also import TeamHeaderView and ScorecardItemView from the matchLine views packages. The null checks and their messages stay as they are.

The main risk is the cast itself. If the layout at R.id.inning1_score_card_view through inning4, or at score_card_header_view, inflates something other than these classes, bind() will now throw a ClassCastException. Before, it just handed back a View. I still need to confirm that the layout declares those exact custom classes at those ids. A missing view should still give the named NullPointerException, not a cast failure. Casting null to a reference type simply yields null, so the existing check still runs first.

Other code has to move with this. ScorecardFragment drops its old bindTeamHeader and bind calls in favour of setData. It makes viewModel and stateLiveData reachable, with stateLiveData as a @JvmField, so the observer can read them. LiveObserver switches from the old loadingView, teamHeader and firstItem-style names to the binding's real field names and the view model's getters. Innings views past the size of getInningOrders() are still left unbound. The fixture info binding is getting the same treatment for its header, error, loading and series-detail views, and I'll keep the two consistent. LiveObserver also references contentView and resultStrip on this binding. Those still need a look, because this binding does not declare them.

A test should inflate the layout and call bind(). It should assert that the four innings fields are ScorecardItemView instances and the header is a TeamHeaderView. A second case should remove one of those ids and check that bind() throws NullPointerException with a message containing that id's resource name. A fragment-level test should then check the Success path. It should set the header only when getTeamHeader() is non-null, and call setData only on as many innings views as there are innings orders.